The product CMS model reads "content" as a plain string, but the backend sends an object there holding the product's or look's texts in the user's language. Looks also name their content key under "contentData". The model should match that shape and be parcelable so it can travel between screens.

Today ProductCmsResponse has three string fields: content, description and shortDescription. The CMS answer nests the texts (name, title, description, shortDescription, code, contentKey) inside "content", and looks carry a second object under "contentData". So Gson cannot map "content" into a String, and the top-level description fields never match anything. I'll change both fields to one shared nested type, ContentDataResponse. I prefer that over flattening the fields into this class, because both keys carry the same shape. Every field stays nullable, since products probably send no "contentData" and either object can be partial.

The class becomes @Parcelize Parcelable, which means ContentDataResponse must be parcelable too. Callers that read cms.description or cms.shortDescription, or treat content as text, need to move to content?.description and the other nested fields. I still need to find them. A test should parse a product JSON and a look JSON and check the nested texts, plus a missing contentData staying null.